The test classes still carry tracking labels such as "Issue 5:", "Issue 9:" and "Job 1:" in their doc comments. Those labels mean nothing to a reader. There are also leftovers: unused imports, an unused local set, and redundant casts around the rendering factory lookups. In the ranged mobs test, the record's doc says it holds "experience", but the fields are the mob and bullet classes and the model class. I want these comments to describe only what each test checks, and the clutter gone, with no change to what the tests assert.

The ranged mobs test opens with "Issue 5:" in its class comment. Its record comment lists "experience" among the fields, but the record holds mobClass, bulletClass and modelClass and no experience value, so the comment should say "classes". In the render check, each `RenderingRegistry.FACTORIES.get(...)` result is cast to `IRenderFactory<?>` before `createRenderFor(manager)` is called. That cast is the only reason the `IRenderFactory` import is there.

Removing the cast is right only if the map's value type already exposes `createRenderFor`. The call would fail to compile otherwise, so I'll check how `FACTORIES` is declared first. If its values are typed as the factory interface, the cast and its import are just noise. I prefer dropping them to keeping an explicit cast, because a cast hides a type mismatch where a plain call would show one at compile time. The renderer and model assertions stay exactly as they are.

The same cleanup applies to the sibling tests. MobsTest drops its "Issue 9:" prefix and a `Set<String> expected` that the loop body no longer seems to use; I'll confirm that nothing later in that method reads it. ButterfliesTest and BlocksTest lose their "Job N:" prefixes, and BlocksTest lets go of its unused `Assumptions` import. Nothing here changes behaviour. What I need to confirm is that every test still compiles and keeps the same assertions, especially the two render lookups that now have no cast.